In the shopping guide's search results, searching again for a new word can leave platform tabs that have not been opened yet showing results for the old word. For example, after searching 电动车 and then 头盔, switching to the Pinduoduo tab shows the wrong goods. A search should refresh every platform tab, including tabs opened for the first time after the new search.

The search results, topic pages opened from links, and category lists also have no tests. Sorting, filtering, list/grid switching and opening a product from them can break without anyone noticing.

SearchResultFragment keeps the current word in a `keyWord` field. The setter stores the word, resets `page` to 1, and asks the presenter to load only when `presenter` is not null. The existing comment says an early call only stores the keyword and page, because the presenter does not exist until `initView` runs. But `initView` reads the keyword from the fragment's arguments, not from the field. So a page the ViewPager has not built yet ignores a newer word and starts with the one it was created with.

That is why a second search fails on an unopened tab. The taobao page at position 0 gets built and loaded straight away. The pdd page at position 2 is probably not built until the user moves toward it. When it is built, its `initView` reads the stale argument.

I could make `initView` read the field instead. I prefer to write the new word into the arguments bundle whenever `getArguments()` is not null. The arguments are what the fragment is rebuilt from, so after a re-creation the field would be empty and only the bundle would still hold the right word. Updating both covers a page built later and a page restored later. When there are no arguments, the field alone carries the word, as it does now. A page that already has a presenter still reloads immediately through `loadSearchResult` with page 1.

The test for this drives the whole flow. It launches SearchResultActivity with `keyWord` 电动车 and waits for four pages. It checks that the taobao list has two goods, that `llType2` reorders it so 电动车手机导航支架 comes first, and that `llType4` filters it to one item. Then it types 头盔 into `et_search`, presses `btn_search`, and moves the SlidingTabLayout to tab 2. Because that page may not exist yet, the wait keeps asking the pager for position 2 until it has a view and its list is exactly 3C认证电动车头盔 四季通用. Tapping that row must start GoodsDetailActivity with id pdd2001 and platform pdd.

To reach a page's view, I ask the adapter for the item at a position, handling both FragmentStatePagerAdapter and FragmentPagerAdapter. This only works if the screen's `getItem` returns the fragment the pager actually shows rather than a new instance. That still needs a look in the adapter code. Reading goods names through BaseQuickAdapter's data, cast to DaoGouPddGoodsListItemEntity, lets me assert on order and count without relying on which rows are laid out.

Two more tests cover ClassGoodsListActivity. The first opens a special topic with id s1 through CommUtil's `openDaoGouLink`, called from a plain Robolectric activity the way the old home's banners call it. It checks the topic title 冬季骑行保暖专场 and four goods. Then `iv_show_model` must make `rv_goods_grid` visible with the same names, and tapping its first cell must open the detail for tb1001. The grid may not have laid out a holder yet, so I wait for one before tapping. The second launches a category with `special_type` 1, value "1" and name 骑行装备. It expects three goods, and checks that pressing `ll_type_2` once puts 骑行护膝 first and pressing it again puts 电动车挡风被 first, so the price sort must flip on each press. The BackendServer fixtures probably need these search, topic and category responses added, and I will take screenshots of the search and the grid along the way.